The all-courses screen cannot use the loaded course list without casting, because the result is typed as a plain object instead of a list. The view model also does not build: its subject-title property collides with an existing method. The screen should receive a typed course list and compile cleanly.

Right now the load path sets `allCoursesResult` to `RequestResult.Loading`, then calls `repo.loadItems()` and emits `RequestResult.Success(courseList)`. The LiveData is declared as `RequestResult<Any>`, so the fragment's observer gets an untyped payload even though `submitCourses` hands a list to `allCoursesAdapter.submitList`. I'll declare the LiveData as `RequestResult<ArrayList<Any?>?>` and emit a fresh `ArrayList<Any?>` copied from `courseList`. The copy gives the element type the nullability the fragment wants. It also means the screen never holds the same list instance the repo returned. The fragment's `submitCourses` is widening to `List<Any?>`, so the ArrayList fits as is. The Loading and Error emissions keep their current form.

The other problem is `repoTitle`. Its getter compiles to `getRepoTitle()`, which has the same JVM signature as the existing `getRepoTitle()` function it delegates to, so the two declarations clash. Renaming either one would ripple out to every Kotlin caller. Putting `@get:JvmName("getCurrentRepoTitle")` on the getter keeps the Kotlin name `repoTitle`. Any Java callers still need a look, because they would now go through `getCurrentRepoTitle`. A test should check that a successful load emits Loading first and then a Success holding exactly the repo's items, and that an exception from the repo emits Error.